Our data-binding implementation classes compare and notify variables using hard-coded integer ids such as 149, 201, 111 and 250. These numbers are only valid if they happen to match the ids in the app's generated BR class. When BR ids shift after a bindable variable is added or removed, setVariable can route a value to the wrong setter, or to none, and property-change notifications go to the wrong id. The bindings should follow whatever ids BR currently assigns.

In the report-create dialog binding, setVariable decides between setLoading, setSearchMode, setIsEmpty and setTemplateSelected by comparing variableId with the literals 149, 201, 111 and 250. The setters for search mode, isEmpty and template selected call notifyPropertyChanged with those same literals. The rest of the app refers to variables through BR. If BR renumbers, for example because a new variable sorts in ahead of these, the literals stop matching. setVariable then falls through to the else branch, or a value reaches a setter meant for a different variable, and no error points at the cause.

The fix is to import com.lorsarix.BR and compare against BR.loading, BR.search_mode, BR.isEmpty and BR.template_selected, and to notify with the same constants. BR is generated alongside these classes, so the ids stay correct by construction. I could instead refresh the numbers from the current BR, but that only delays the same breakage. The casts and dirty-flag bits stay exactly as they are, and so does the variableSet = true default.

The same literal ids appear in other binding impls: project report attachments, sync history, projects account and hierarchy list. They include 201 for search mode in several places and 239, 259, 228, 10, 9 and 5. Each of those needs the matching BR constant and the import. Any other impl still using literals probably needs a check too. A test should call setVariable with each BR id and confirm it returns true and the value lands in the right setter. It should also confirm an unrelated id returns false, and that a registered property callback receives the BR id on each setter call.